The interact-game SEI widget no longer builds against the shared broadcast and core libraries: the audio config type has moved to a different package, and the Rx helper and logger methods it relies on have changed. It needs to compile again without changing its behaviour. Game tips SEI messages should still be parsed off the main thread, and parse errors should still only be logged.

The widget imports AudioConfig from the api.config package. It parses the SEI string through Observable.just, composed with RxUtils.rxSchedulerHelper, then mapped by SeiJsonMapper, auto-disposed and subscribed with SeiStateConsumer and SeiErrorConsumer. The error consumer logs with LiveLogger.e. Those shared APIs have been reorganised elsewhere, so the file no longer resolves them. AudioConfig now lives under api.audio. The scheduler transformer appears to be exposed as RxUtils.createSubject, and the logger's error method is now LiveLogger.error. I am adapting the call sites to these names rather than adding compatibility aliases in the shared code, which would keep two names alive for the same thing.

This should be a pure rename. I still need to confirm that createSubject applies the same subscribe and observe schedulers as rxSchedulerHelper, and that LiveLogger.error takes the same tag, message and throwable arguments. The pipeline's order and its consumers stay the same, and so does the log message. The comment above the chain still names rxSchedulerHelper and probably needs a look. Other callers of the moved or renamed APIs probably need the same treatment. A test should check that valid JSON reaches SeiStateConsumer, and that malformed JSON is only logged and not thrown.